The registration screen's date-conversion method is called dateToROCYear, yet it keeps the plain calendar year (offset 0) and produces text like "2000-05-03". The name implies a Minguo-year conversion it doesn't do, which misleads readers. It should be renamed to describe what it actually returns.

In RegisterActivity, the time picker's onTimeSelect callback passes the chosen Date to dateToROCYear and puts the result into the birthday field. The method's own comment says the year offset is 0, so the Gregorian year is kept, and 3 May 2000 becomes "2000-05-03". So the name describes an ROC-year conversion the code never performs. That is the whole problem. I'm renaming rather than changing the behaviour, since the output format is what the birthday field already shows, and it is probably what the backend expects too.

I'll rename it to dateToYearMonthDay and update the call in onTimeSelect. The method is public, so I still need to search the project for any other callers before renaming. The body, including the odd "+ 0", stays as it is. This fits the other small naming cleanups happening alongside it, such as the constructor parameters in ReplyModel and ChangePasswordModel. A test should pin down that 3 May 2000 still yields "2000-05-03".